Several global configuration fields have names that say nothing about what they hold. The field that carries the logged-in user's id is called a download path, the device id sits in a log path, the access token in an address, and the company server URL in a session id. Logout and avatar code is hard to read or check. Please give these fields names that match their contents, with no change in behaviour.

In the `cancellation_tv` branch, logout only calls the server when `AppConfig.sessionId` is non-empty. It then calls `presenter.createGroup(AppConfig.downloadPath, AppConfig.logPath, AppConfig.address, sb)`. After that it drops the saved preferences with `commit()` and clears `sessionId`. It starts the login screen with NEW_TASK|CLEAR_TASK, then clears `address` and the session. The test shows what these values really are. `downloadPath` holds the user id and `logPath` holds the device id, both sent to `deleteUserDeviceRel`. `sessionId` is the server URL that avatar paths are joined onto. `address` is the token. I'll rename the fields to `loginUserId`, `userDeviceId`, `accessToken` and `companyServerUrl` instead of adding aliases or comments. Keeping two names for one value would let them drift apart.

This has to be a mechanical rename. The server call must still read the fields before they are cleared. The empty-URL case must still skip the request but run the local cleanup, and the clearing order stays as it is. Every reader must move over too: `PersonCenterActivityNew`, `QuickReportFragment` (which also uses `fileBasePath`, `firstLaunch` and `dbPath`), the activity test, and the field declarations, which still need a look. The nearby comments still say "session id", and `createGroup` is itself a misleading name; I'll leave the presenter alone. The test should check that the request carries the user and device ids, that the login screen opens with both flags, and that the token and server URL end up empty.